The resource cost report no longer builds against the current charting and report-base API. The histogram setup, the baseline and cost series, the cost-range helper and the resource iteration all still call member names and types that have since been renamed or reshaped, and series colours are still handed over as packed ARGB integers. The report should compile again and draw exactly what it draws today: one bar per resource for actual and remaining cost, a baseline line, a zero-based value axis with the same fallback scale, and the report title on the value axis.

The chart class builds a cost histogram the old way. It sets a header block and a category title, turns on the legend, and installs long-valued category labels over an empty range. The category names come from the resources, and the category range runs from 0 to the number of those names. It then adds two series, the actual/remaining cost columns and the baseline line. It sets numeric value labels over a range from 0 to the largest resource cost, asks the value axis to auto-scale, and falls back to 0..1000 with a step of 200 when the range comes out empty. Finally it titles the value axis with the report title. Every step goes through names that the charting layer no longer offers. The resource list accessor on the base class has been renamed too, and that is why the row setup and all three iterations break along with the chart code.

The cause is an API migration, not a logic bug. The sibling reports, the work chart and the project overview, are moving onto the same vocabulary. So I'm mapping each call one to one rather than redesigning anything. The range type becomes `Range` and its empty check becomes `isDefault`. Auto-scaling becomes `computeNiceRange` and the step becomes `setRatio`. The category labels go in through `setSeries` with `CategoryAxisLabels` and the value labels through `setAxis` with `ScaleLabelAxis`. The series collection is `getItems`. The header and category title become `setTitle` with a `DiagramShape` and `getTitle().setName`. Legend visibility becomes `getStyle().setHighlighted(true)`. Points become `PairedValue`. I keep the order of operations intact: auto-scaling runs before the emptiness check, so the fallback only applies when the computed range is still the default one. The byte tables passed to `StringDecoder.decode` stay as they are; I don't touch their contents.

The series get the most care. The baseline renderer type changes to `LinkArrowRenderer`. Its dotted flag becomes `setArrowEnabled(true)` and its title becomes `setLabel`. The colour no longer goes through `toArgb()`: the bar style takes the `Color` itself via `setBarColorData`. The cost column series used to call `setTitle` and then `setLabel`. Now it calls `setLabel` and then `setText`, with the same argument each time. The fill and line colours both move to `setBarColorData`, and the secondary remaining-cost items live under `getItems3`. I'd rather mirror what the other migrated reports do than add a local adapter over the old names. An adapter would hide the migration and drift from the siblings.

Some edge cases need to hold. A resource with no baseline still counts as zero, converted with the same precision. The baseline `try/finally` around the iterator stays. The cost indices line up across the two column series: the actual cost uses `++i` and the remaining cost reuses the same `i`. The baseline series counts from its own fresh counter. The category range upper bound is still taken from the size of the names list after they are set. The cost range helper still starts from a zero decimal and returns 0 to the maximum, only with the new range type.

Beyond this class, the work chart, project overview and timeline sheet need the same treatment. Anything else that still calls the old resource accessor or the old chart member names probably needs a look too, since the build fails until all of them agree.

A test should pin down a few things. The report renders one category per resource, and the two series are added with the cost columns first and the baseline second. Missing baselines plot as zero. When every cost is zero, the value axis falls back to 0..1000 with a ratio of 200. The value axis label equals the report title.